Manager lookups all over the code base need a manual cast, for example ((DB_Manager) getManager(DB_Manager.class)), even though the class passed in already names the type. That is noisy, repeated everywhere, and a wrong cast only shows up at runtime. The wanted outcome is that a lookup returns the requested type directly, so callers use the result without casting. Notification handlers, renderers and other managers should all be updated to match.

In processItemNotification, the click branch refreshes the SocialAppsCache, looks up apps through DB_Manager, and sends analytics through AnalyticsManager. Each of those getManager calls is wrapped in a cast. Other call sites that assign straight to a typed field, such as eventCounterManager = getManager(EventCounterManager.class) in ExpressVPNFeatureManager and scriptManager in IPManager, already compile without a cast. AppsUpdateManager in NewSocialAppAlertNotification does too. So getManager probably already returns the type named by its Class argument, or is being made generic so that it does, and the casts are leftovers. I'll confirm that on the getManager declarations, including MiniCyBuilder's, before relying on it.

Here I just drop the three casts. Behaviour doesn't change. The same managers are fetched and the same calls run, and the single-match, MultipleApps and analytics paths stay as they are. The same cleanup goes through the other notification types, the renderers, the dialog renderer, IPManager, ExpressVPNFeatureManager and GCM_NotificationProcessor. The inner-class forms like getManager(V4_PreferencesManager.class).new IntegerPreference(...) need the static type inferred to compile, which is a good check. The proof is that the project compiles with no casts left and no unchecked warnings. A click-handling test should still show the same analytics event and the same intent delegation.